The alarm list fragment, like the settings screen and the stop-delay and turn-on-screen activities, calls a theme helper and an in-app broadcast wrapper under names that don't match what the project now provides, so these screens don't compile. The alarm list should still apply the current theme and still reload whenever a "load_rcl" broadcast arrives, using the names the codebase actually exposes.

Today AlarmListFragment calls ThemeHelper.apply in onCreateView. It goes through a broadcast.LocalBroadcasts wrapper to register reloadReceiver for "load_rcl" in onViewCreated, before the views are bound, and to unregister it in onDestroy. The theme method the fragment needs is ThemeHelper.applyTheme, and in-app broadcasts are probably meant to go through AndroidX LocalBroadcastManager directly, which is what the related screens are switching to. So I swap the import and the three call sites and leave the lifecycle placement alone. The register and unregister calls need to reach the same LocalBroadcastManager instance. Otherwise the receiver stays registered after the fragment goes away, or whoever sends "load_rcl" reaches a different bus.

I'm not adding a local shim that brings back the old names. That would keep two broadcast paths alive. The sibling files are moving to the same API and I want them consistent with this one. Other senders of "load_rcl" still need a look to make sure they use LocalBroadcastManager too. A test should send "load_rcl" through LocalBroadcastManager while the fragment is resumed and check that the list reloads, then check that nothing fires after onDestroy.